This screen still calls the shared feed, pager and loading helpers in their old extension form and still takes the old notification-post state holder. The shared modules now offer these only as plain functions and a new state type, so the file no longer compiles against them. Move the vertical post pager, the discover pager, and the notification-post content over to the current helpers and state type. Users should see no difference: same starting page, same black page for non-post ids, same retry behaviour.

Right now the file calls these helpers as extensions. It uses pagerState.listenToCurrentPage to track the page, postWidgetData.renderPostWidget and item.renderPost to draw posts, and discoverPager.pagedPage(initialPosition = …) for the discover feed. NotificationPostCallContent takes a StateSetter and observes its resource and feedItem LiveData, then hands them to AsyncContent, which it imports from app.ui.fetch. The shared code has moved to top-level functions that take the old receiver as the first argument. The state holder is now a preview-sources type exposing result and baseFeedItem, so every one of those call sites breaks.

Most of the work is rewriting calls, with the receiver as the first argument. For the loading wrapper I import contentForState under the alias AsyncContent, so the call site and its arguments stay as they are. The hashtag preview screen handles its renamed imports with aliases in the same way, so the two files stay consistent. I probably need to check that pagedPage takes the pager first and the initial position second, because I'm dropping the named initialPosition argument.

One real change in behaviour is in observing result. Before, it was observed with no initial value, so it could be null on the first frame. Now I seed it with Resource.Empty, which means the content function gets a non-null empty state until the LiveData emits. That still needs a check against what contentForState expects. feedItem stays nullable as before. A test should confirm three things: the pager opens at startingPosition and doesn't jump when startingPosition later changes; ids that are not posts still render the black full-size page; and the notification content starts empty, then shows the post or the retry path.